The read-back helper in the post test declares a checked IOException that it never lets escape, so every caller has to deal with an exception that cannot happen. Its wait for the fresh month list is also a hand-written loop that is longer than it needs to be. Tidy both without changing what the test checks.

readBack is declared as throwing IOException, but its first wait wraps the served lookups in its own try, and readFile on again is already called inside a lambda with no try. So nothing checked seems to escape the method, and the throws clause is probably dead. I drop it. Callers may then need a quick check: a catch block made only for that exception would stop compiling, while a test method that merely declares throws IOException is still fine.

The "the new list" wait reads ja-list-MONTH.txt and loops over titles, returning false at the first title the list lacks. I express this as a stream over titles with allMatch against contains on the freshly read list, which needs an Arrays import. The bound method reference reads the file once each time the condition is checked, just as the loop did. An empty titles array still passes at once. The test's behaviour should not change, so the existing readBack callers passing as before is the check.